The face-beautify processor class is hard to read and review. Its parameters and locals carry meaningless names like nv, nv1, z1, a and string, so nobody can tell a slider value from a mode number or a coordinate. It also has noise: redundant return statements in void methods, redundant casts, a fully qualified type that is already imported, and array indices written as sums like 1 + 44. I want a readability cleanup that gives everything meaningful names and removes the clutter. Runtime behaviour must stay exactly the same, because this code drives native image processing.

The class mixes real logic with names that say nothing. The constructor takes nv and so does selectMode, where nv is actually the new mode. updateDrag takes nv1 and nv2, which are x and y, and computes nv3 and nv4, which are deltas. onSliderChanged calls the slider value z1. makeBrushMask uses nv for the bitmap size and nv1 and nv2 for the half-size and blur radius. The javadoc repeats these names, so the comments are as opaque as the code. This is a readability problem, not a bug. The aim is names that carry meaning, with nothing moving.

I'm taking a pure rename-and-simplify approach and not restructuring, for example by turning the mode integers into constants or an enum. An enum would reach into callers and into how modes are passed around, which I haven't checked. Renames of parameters and locals stay inside this file. The comments in onSliderChanged, makeBrushMask and onSlotChanged name the parameters, so they have to be updated too, or they will point at names that no longer exist. The help-dialog blocks in selectMode use string and a for the preference key, so both become key. Each lives in its own case block with braces, so the shared name doesn't clash.

The simplifications must not change any values. Writing arrf[(1 + 44)] as arrf[45], and likewise 46, 47 and 2, is exact. Dropping "/ 1.0f" in the mirrorPoints padding needs care. If i is an int, then min(...) - i still promotes to float, because Math.min on two floats returns float, so the result is the same. In warpStrength, value / 30.0f is already float division without the (float) cast. In the brush radius line, value / 100.0f is float and multiplying by the int brushRadius promotes it, which keeps the same arithmetic. In makeBrushMask, size / 2.0f is float division. In the distance helper the double (float)((float)dist) cast collapses to a single cast. The return statements at the end of the Slots constructor and of clear() are dead. The locals nv1, nv2 and nv3 in selectMode, and mc1 in onSlotChanged, are just inlined.

One cast I want to confirm is setLevels(values[0], ...). The surrounding method indexes values as an array, and if it is an int[] the (int) casts are no-ops. I should check the declaration before dropping them. If it were a float[], removing the casts would not compile, so the compiler catches that case. Also, android.graphics.Rect can be shortened to Rect only if Rect is imported from android.graphics. The initializer already uses new Rect() unqualified, so it is.

In onSlotChanged, reading this.mode twice instead of caching it is fine. Nothing between the two reads changes the mode, and the branches are mutually exclusive. setLandmarks keeps its nv, arrf and bl names for now. I'm leaving that one so this change stays contained, even though it deserves the same treatment later.

For verification, the build must succeed, and the existing behaviour should match on a fixed photo and landmark set. selectMode should return the same Point.x for modes 2, 3 and 6. onSliderChanged in mode 5 should still give round(50/30) = 2 and round(14/30) = 0. In mode 6 with diameter 140, a value of 50 should give radius 70 and a value of 10 should give 23. The landmark-derived facePoints, handlePoints and mirrorPoints should be identical float for float. A test comparing those arrays for a sample landmark input would pin down that the index rewrites and cast removals changed nothing.